Several UI classes, including the main menu adapter, refer to resources through separately imported classes named like R$id, R$layout, R$integer, R$dimen and R$drawable. That is not how the rest of the module writes resource references. The form is unclear to anyone reading it and is fragile against how the resource class is generated. Resource references should go through the module's ordinary R class, as in R.layout.main_menu_item, so the code reads normally and keeps building. Menu inflation, click-position tagging, padding and animation timings must behave exactly as they do now.

In the menu adapter, every resource lookup goes through one of three separately imported classes. onCreateViewHolder inflates R$layout.main_menu_item. onBindViewHolder writes the position tag under R$id.menu_item_position, and the shared click listener reads it back under the same key. The holder sets its top padding from R$integer.top_margin_for_menu_item. These names are the nested members of the generated R class written in an unusual way, and the convention in the module is probably R.layout, R.id and so on. Whether these imports resolve reliably depends on how the resource class is generated, so I want them gone.

The fix is mechanical. I replace the three imports with a single import of tv.caldelio.threeready.ui.R, and rewrite each lookup as R.layout, R.id or R.integer with the same member name. The alternative is to leave the oddly named imports and add comments, but that keeps the fragility in place. Another option is to reach for R2 everywhere, since the file already imports it. I keep R2 where it is, because it is probably used for annotation-based view binding, which needs those constants. Ordinary runtime calls like inflate, setTag and getInteger should use R.

The tag key matters most. The write in onBindViewHolder and the read in mOnItemClickListener must use the same id, or the cast to int would fail on a null tag. Both move to R.id.menu_item_position together. The padding still treats the integer resource as raw pixels, and I leave that meaning untouched. No layout or resource names change, only how they are referenced.

The same pattern appears elsewhere, so those files need the same treatment: InteractiveModularPageView, SeriesRecordingDetailsOverviewPresenter, FlavoredBroadcastGalleryOverviewPresenter and StripeModulePresenter, plus probably more. I'll search the module for any remaining R$ import so none are left behind. A build of the module is the main check. Beyond that, a test should pin down that a bound menu row's click reports the position it was bound at, since that exercises the shared tag key end to end. It should also check that the menu row inflates with the expected top padding.